Our analytics code reaches the Google conversion-tracking and CleverTap SDKs through short, unclear names such as `b.c`, `l.l0` and a bare `c` class. Nobody can tell from these calls what they do, and they are hard to check against the SDK documentation. Every SDK call should use the libraries' readable public API, so the tracking code is understandable and maintainable. Tracking behaviour must stay exactly the same.

In `AnalyticsTracker`, three methods build an `eventMetaData` map (`product_name`, `customer_id`, and in one case `store`). Each passes it with `conversionId` to `com.google.ads.conversiontracking.b.c`. After the CleverTap setup guard, a call runs even when the guard skips initialisation: `com.clevertap.android.sdk.l.l0` with a new `pushtemplates.c`. I read these as the remarketing report and the notification-handler registration. The names themselves don't say so, which is the whole problem. I'll switch them to `AdWordsRemarketingReporter.reportWithConversionId(context, conversionId, eventMetaData)` and `CleverTapAPI.setNotificationHandler(new PushTemplateNotificationHandler())`. I'm keeping the arguments and call sites as they are. I could route everything through a new wrapper helper, but a one-for-one substitution keeps behaviour identical and the change easy to review. The handler call must also stay outside the guard, as its comment says.

This can't be done in this file alone. `AnalyticsManager` makes the same conversion-tracking call. Both `CleverTapHelper` classes import `l`, type their static client fields as `l`, and call `l.v(context)` and `l.j0(l.h.OFF)`. Those become `CleverTapAPI`, `getDefaultInstance` and `setDebugLevel(CleverTapAPI.LogLevel.OFF)`. Any other `l` users still need a search. Tests should pin down that each reporting path passes the same conversion ID and map keys. They should also check that the notification handler is registered even when initialisation is skipped.